ReflectFile uses parameter names that hide their purpose. The child-path constructor takes `rw` and `path2`, and `renameTo` calls its argument `source` even though it is the destination. Anyone reading or calling these can easily misuse them. The names and the constructor's doc comment should say what each argument is.

ReflectFile wraps java.io.File through reflection. Its two-argument constructor looks up the (File, String) constructor and passes `rw.getRawObject()` and `path2`. The doc comment repeats the name `rw`, which says nothing about its role: it is the parent directory, and the string is the child path resolved against it. `renameTo` passes its argument straight to File.renameTo, and there that argument is the target of the rename. Calling it `source` inverts the meaning and invites callers to swap the two files.

I am only renaming things: `parent` and `child` for the constructor, `dest` for `renameTo`, with the doc comment updated to match. Behaviour does not change. A null parent still throws a NullPointerException inside the try block, which is wrapped in a RuntimeException, and the reflective lookups stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test could still check that a child path resolves against the parent and that `renameTo` moves the receiver to the destination.